Several helpers in the progress page copy their parameters into final locals before touching them from a Runnable run on the Swing event thread. The parameters are already declared final, so the copies add nothing. They make appendMessage, updateProgressBar, initProgressBar and updateLabel harder to read, and setCurrentPage has a similar throwaway variable. This is part of a wider tidy-up of the converter code. It should leave the page reading more simply, with every method behaving exactly as it does now.

The progress page pushes its UI updates through SwingUtilities.invokeAndWait with anonymous Runnables. The local copies only make sense if the parameters were not final. Here every affected parameter is already final, so the anonymous inner class can capture it directly. The pattern is the same each time. appendMessage copies aMsg into msg. updateProgressBar copies four parameters into value, max, progressBar and text. initProgressBar copies two, and updateLabel copies aLabel and aText into label and text. setCurrentPage puts _pageCount into a local max only to pass it straight on.

The cleanest fix is to give each final parameter the name its Runnable body already uses and delete the copy. The bodies then stay as they are, and nothing new is referenced inside them, so there is no chance of capturing a different variable. I considered keeping the old parameter names and editing the run() bodies instead, but that touches more lines for the same result. Renaming a private method's parameters cannot affect callers, because Java binds arguments by position. For setCurrentPage I pass _pageCount inline. It is still read on the calling thread before invokeAndWait, exactly as before, so a concurrent change to the field behaves the same.

Nothing else here has to change. The sibling tidy-ups in the HTML writer, the logic handler and the Converter page loop are independent. Behaviour is identical, so no new test is really needed. A sanity check could confirm that appendMessage still appends text only when _showMessages is set, and that setCurrentPage still shows page against _pageCount on the page progress bar. The main thing to confirm is that the code still compiles, which shows every captured name resolves to a final parameter.